On the groupon home screen, the category dropdown uses its own sort adapter while the "today new" screen is moving to a shared category adapter, so the two lists can drift apart. The big/small view switch records its statistics hit through the old URL helper instead of being logged in the app's log like the other statistics events. Tapping a category in the dropdown should also update the tab's category label. Wanted: both groupon screens share one category list, the view-switch hit is logged consistently, and the tapped category shows on the tab.

Right now `GrouponHomeActivity` keeps `categoryAdapter` typed as `GrouponHomeSortAdapter` and builds it over `categoryList` for `level1ListView`. The view-mode button calls `UrlBuilder.buildViewListUrl()` before it swaps `grouponAdapter` between the two layouts and stores the new mode in `spManager`. Clicks on the category list go to a `GrouponHomeSortItemClickListener` built with the activity. That listener is a separate class, so it cannot reach `setCategoryLabel`, which is private. The label logic, including mapping `all_products` to `all_category` text, lives only in the activity.

The sibling `GrouponTodayNewActivity` is moving to a shared `CategoryAdapter` and already calls `YhdRequests.buildViewListUrl()` for the same switch. `YhdRequests` records its hits with `Logger.logEvent` under the method's name, the way `StatTracker` events are recorded, which is the consistent behaviour I want. I am not moving the label code into the listener. The better route is to relax `setCategoryLabel` to package-private so the listener can call it, which probably works because both sit in the same package. This keeps the "all products" special case in one place. The shared adapter replaces the per-screen one rather than wrapping it, so both screens build their first-level category list the same way.

The swap itself should not change behaviour. Mode 2 still goes to `groupon_list_view_item3` with mode 0, and mode 0 goes to `grounpon_item_view` with mode 2. The Baidu `StatService` event and the debug log stay where they are. I still need to check that `CategoryAdapter` accepts the same `(Context, ArrayList<SearchCategoryVO>)` arguments and exposes whatever the click listener reads from it. I also need to look for other callers of `UrlBuilder.buildViewListUrl` and `GrouponHomeSortAdapter`, since the adapter may become unused.

A test should pin down three things. Each press of the switch button logs one `buildViewListUrl` event and flips the stored mode between 0 and 2. The category list fills from `categoryList` through the shared adapter. Selecting the "all products" entry through the listener sets the tab text to the "all category" string.